The trip summary card in the side sheet is wired to helpers that do not fit it. Its header layout policy is cast to the wrong interface, and its content lambda points at a generic summary content class. The card should lay out its header and statistics correctly.

Right now SideSheetHelper remembers a DensityMeasurePolicy and casts it to LayoutPolicy before passing it to the layout code. The policy in the other file implements MeasurePolicy, so the cast should name that interface instead. Its measure method stacks the children top to bottom and makes the result as wide as the widest child, clamped to the incoming minimum constraints. Further down, the remembered lambda for the card's content builds a SummaryCardContent from card, density, elevation, darkMode and onAccessibility.

I'll cast to MeasurePolicy and point the lambda at TripSummaryCardContent, which takes the same five arguments. It draws tripSummaryHeader followed by tripSummaryStatistics. I'm keeping the lambda key -1867788016 and the rest of the call unchanged so the remembered slot keeps working. I still need to check that no other callers rely on LayoutPolicy or SummaryCardContent. A test should confirm that the header sits directly above the statistics and that the card's width matches its widest child.